In the browse list, a row can show a label that belongs to another item. When scrolling, an alarm without a label (or with an empty one) sometimes shows the label of an item that was in that row earlier. Each row should show only its own item's label, so that users are not misled about what a saved item contains.

In the adapter's bind code in BrowseActivity$QueryItemListAdaper, the type 1 (alarm) path sets up textTime, hides textView4 and sets the bell icon. It then makes the label row visible only when jSONObject has a non-empty "label". Nothing ever hides the label views again. RecyclerView reuses holders, so a row that once showed a label keeps it visible when it is rebound to an item with no "label" key or an empty one.

I will set textView2 and textView3 to gone at the top of the try block, before the type branches, so each branch turns on only what it needs. This is simpler than adding else branches at every label check. It also means that if something throws partway (logged under "showAlarm"), the stale labels are already cleared, even though other fields may keep old content. I will also drop the unused local that reads Utils.REVEAL_KEYS. I still need to check that the other type branches make textView2 and textView3 visible when they use them. A test should bind a holder to a labelled alarm and then rebind it to alarms with no label and with an empty label, and check that the label views are gone.